On the poor-household detail screen, the title bar offers no way to start editing a household that may be modified, nor to submit while editing. Results from help-log screens started from the help-log tab are ignored, so the log list never refreshes after adding an entry.

In initView the screen builds navigationViewCommon with a title only, so its right-hand text never appears. I want it shown when the screen is already in edit mode (isEditable), labelled SUBMIT, or when the loaded poor reports isModifyEnable(), labelled EDIT. Because && binds tighter than ||, a null poor falls through safely. I still need to confirm that poor is set before initView runs. Otherwise the button will not appear for records loaded later, and it may need to be shown again once the data arrives. I also need to confirm that EditHandler reacts to the tap.

In onActivityResult the switch compares the raw requestCode with REQUEST_CODE_ADD and the other codes. A request started from the help-log fragment reaches the activity with the fragment's index packed into the upper bits, so no case matches and helplogFragment.refresh() never runs. Masking with 0xffff keeps only the request itself. Codes the activity starts directly have no upper bits, so they are unaffected. A test should add a log entry from the fragment and check that the list refreshes.